The swimmer list in ValviTec misbehaves in several ways. In the all-swimmers view, tapping a name can open the wrong swimmer, and the leading "-" for swimmers who have not checked in can land on the wrong rows, whenever some names are left out of the A–Z list. The fast-scroll letters jump to the last name under a letter instead of the first. An https team address gets a stray "http://" in front. The event-number box will not accept the spaces between numbers. Choosing a team announces a successful web update even when the download failed. Loading from a local file does not refresh the list.

The root of most of this is that the all-swimmers view treats a row position as a swimmerList index. The click handler passes position straight to setThisSwimmersEvents as the index, and the adapter's getView does swimmerList.get(position). That only holds when every swimmer gets a row, in order. The rows are built by setSwimmerNames as the name, three spaces, then getEventListNumbersAsString(), and names outside the letters shown are skipped. For example, a swimmer like "eva Holt" listed first in a team file shifts every later index by one. So the click opens the wrong swimmer and the check-in "-" marks the wrong rows.

There is already a helper, positionOfSwimmerFromListToSwimmerList, for this mapping, but it compares swimmer.getName() against the whole row text, and the row always carries the bracketed event list, so it can never match. I'll make it rebuild the row the same way setSwimmerNames does and compare that. Then the all-swimmers click and the adapter can both use it instead of the raw position. If two swimmers produce identical rows, the first match wins, and I'll say so in the comment. In getView I guard against -1 so an unmatched row just shows without the "-". In the click handler an unmatched row would pass -1 to setThisSwimmersEvents, and I still need to check how that method copes with it.

The section indexer fills alphaIndexer in a loop where every row overwrites the letter's entry. getPositionForSection therefore returns the last row starting with that letter. I'll only store a letter the first time it appears, so fast-scrolling lands at the top of each letter. I'll also correct both comments that describe the old "last index" behaviour.

The web path is next. updateAllFromInternet returns nothing and only checks the team-list download. The boolean results of readInSwimmersFromInternet and readInEventsFromInternet are ignored. I'll have it return a boolean that is false if any of the three reads fails, and show the existing "Read failed" alert in that case. I write the combination as events-read && readOk so the event download still runs after a swimmer failure rather than being short-circuited. The team-selection handler then shows "Your data has been updated from the web." only when the read succeeded. The local-file branch reads swimmers and events but never rebuilds the rows, so it needs a setSwimmerNames() call before its toast.

Two small input fixes. The address dialog prepends "http://" to anything lacking it, which mangles an https address. I'll skip the prefix when either scheme is present; the trailing-slash rule stays as is. The event-number editor uses TYPE_CLASS_NUMBER, which rejects the spaces that separate numbers in getSimpleEventListNumbersAsString. It has to be TYPE_CLASS_TEXT, with a comment saying why.

For tests, the shark stub should lead with a name the A–Z rows omit. Tapping each visible row should then open the matching swimmer, and the "-" prefixes should match each swimmer's own check-in state. The test helper should type through the EditText's input filters, appending to its text rather than calling setText, so the number-only restriction would actually show up. I'd also pin down a team switch against an unreachable host: no success toast, and the alert shown. A local-file load should refresh the rows, an https address should keep its scheme, and the section lookup should return the first row per letter.